In the select-contact screen, searching quickly or clearing the search box can leave the list in the wrong state. An older search that finishes late can overwrite the results of a newer search, or replace the full list that was restored after the box was cleared. Switching to the chats tab can also leave the contacts loading state stuck. The list on screen should always match the latest input and the tab being shown.

Right now the search handler records lastSearch and, for non-blank text, starts a fresh CoroutineScope(Dispatchers.IO).launch that queries either chats or contacts depending on chatsShowed. Nothing tracks that coroutine, so every keystroke adds another independent search. They can finish out of order, and a slow one overwrites the list built by a newer query. The same happens when the user clears the box and loadChats() or loadContacts(listType) repopulates the full list. I'll keep a reference to the launched Job in a field and cancel it at the start of each new search, before the blank-input branch. That way clearing the box also stops a pending search. Cancellation only takes effect at suspension points such as withContext, so the part that delivers results probably needs to check for that; I still need to look at it. The comment about chatsShowed being read on the IO thread stays true, and a tab switch still does not cancel an ongoing search.

Separately, loadChats removes the contacts observer, but contactsLoading is left as it was. A contacts load that was cut off this way could leave the flag set and block later loads. So loadChats resets it to false. Tests should cover typing two queries quickly and checking that only the last one's results appear. They should also clear the box during a search and check the full list stays, and switch to chats mid-load and check that contacts can load again.